The item-wise sales report screen no longer builds against the reworked Retail and Common API helper classes. It still calls the old setup and service-lookup methods, which no longer match how the rest of the app reaches these services. The screen needs to load the category-wise report, the item-wise report and the staff/company list exactly as before: same endpoints, same arguments, same callbacks. Until it does, the report screen, and probably the whole app build, is broken.

Right now this activity prepares each helper with a static `initialize()` call and then gets the service through a static `getApiService()`. It does this three times: `loadCategoryReport` calls `getCategoryWiseSalesReport` with compId, branchId, appId, the date range, pageNo and "P". The item report calls `getItemWiseSalesReport` with the same arguments minus the type code. The staff lookup calls `CommonApiRetrofit` `getStaffCompany(branchId, "AE")` and hands the result to `ApiCallback` with code 7. The helpers are moving to a `getInstance()`-based shape, so these calls no longer line up.

The Kotlin screens chain `getInstance().getApiService()`. The Java caller `ProductCatlogue` instead makes a bare static `getInstance()` call and then a static `createService()`. I'll follow the Java pattern here, so both Java screens read the same way. I still need to confirm that `getInstance()` and `createService()` really are reachable statically from Java on both helpers. I also need to check that `createService()` depends on the instance that the bare `getInstance()` call sets up. I keep that call on its own line for its side effect only, and discard the result.

Nothing else in these methods should move. The argument order, the "P" and "AE" codes, the callbacks, the response code 7 and the `NetworkUtils.showProgress` calls stay exactly as they are. Any other Java callers of `initialize()` or `getApiService()` need the same treatment. A test should check that the screen compiles. It should also check that each of the three requests reaches the same endpoint with identical arguments, and that the staff response still reaches `ApiCallback` tagged 7.